Across the coroutine code in package `o`, suspend lambdas and helper continuations type their completion parameters, casts and return types with an oddly named local type, `access$getContextIDCache$p`, in place of the standard Kotlin continuation type. This makes the lambda classes such as `mapToDateGradientCard1` hard to read and to check against how coroutines actually work. It also ties them to a nonstandard abstraction. These signatures should use the standard library's `Continuation` type everywhere so the coroutine plumbing is conventional and easy to follow.

Right now `mapToDateGradientCard1` takes its completion as an `access$getContextIDCache$p` of `in mapToDateGradientCard1`. It casts that to the `Any?` form when it passes it to `TextListenerWrapper` with arity 2. Its `create` override accepts and returns the same odd type, and `GradientCard0` and the invoke path cast the completion to that type parameterised on `List<OptinV2Response>`. The runtime logic is plain continuation passing: build a fresh instance in `create`, then start it through `GradientCard0`. The type it is written against is unclear, though, and gives no hint that it is just a continuation.

I want to use `kotlin.coroutines.Continuation` directly, imported at the top, and keep every variance marker and nullability as it is. That means `in` on the lambda's own type, `*` for the `create` parameter, `Unit` for its result, and a nullable constructor argument. I don't want to keep a typealias or wrapper around the old name. That would leave the confusion in place, and the other lambda and continuation classes (`mapToFutureReleases.BioVoiceLambda`, `RemoteDataSourceFetchBlock`, `PayDateContinuation`, `mapToDateGradientCard0`, `RemoteDataSourceFetchContinuation`, `ResumableContinuation`) have to switch in the same step. All of them except `ResumableContinuation`, which extends the old type directly, share `TextListenerWrapper` or `detach` as bases, and a mismatch would break the overrides. Those base classes' own `create` and constructor signatures probably need to change as well, and I still need to check them.

The counter arithmetic around `flowCounter` and `flowState` stays untouched, and the logic of the `create` and invoke paths stays the same apart from the types. A test should confirm that the whole package compiles and that launching through `invoke` still delivers the `OptinV2Response` list to the caller's continuation.